The group-manager failure paths hand errors to listeners through several Runnable classes with meaningless letter-suffixed names (A, B, D, E, L). From the call sites you cannot tell what each one reports or whether they differ, and some paths already share the "A" one. Each appears to do the same thing: call the listener's onFailure with the group manager's last error on the main handler. I want one clearly named notifier used by every validation failure in sendText, the owner-only group action and the initialization check, with no change in what listeners receive or when.

Each guard in GroupManager works the same way. It checks one condition: module readiness, text legality through IMParamJudge.isIMTextLegal, group ID legality, membership in getGroupIDList, membership in the member list, or isOwnGroup. On failure it sets lastError, posts a notifier to AppContext.getMainHandler() if a listener exists, and returns actionID. The listener therefore hears about the failure asynchronously, after the method has returned. FailureNotifierA reads GroupManager.lastError inside run() and passes it to listener.onFailure. Nothing at the call sites suggests that B, D, E or L do anything different.

The trouble is naming, not behaviour. A reader of sendText meets five class names and has to open each one to learn that they probably share a single body. The owner-only action and the initialization check already reuse FailureNotifierA, so the distinct letters in sendText mark no real distinction. I will rename FailureNotifierA to GroupLastErrorNotifier and rename its cryptic field pp to listener. Every failure path in this file will post the renamed class. I prefer this over giving each letter a descriptive name, because the message already lives in lastError and one class that reads it covers every case. Passing the message into the constructor would be tidier, but it would change when the text is captured, and I want no behavioural change here.

That timing needs a careful note. The notifier reads lastError when it runs, not when it is built, so whatever lastError holds at dispatch is what the listener gets. The new class keeps exactly that read. It also still has no null check in run(). Every call site must keep its listener != null guard, and all of them do.

Before deleting B, D, E and L, I still need to confirm that each has the same body as A. If one reports a fixed string, or calls something other than onFailure, folding it in would change what a listener sees. I also need to search the rest of the project for other uses of any of these classes, including A under its old name, and update them so nothing still refers to a removed type.

A test should call sendText with the group module not ready, with illegal text, with an illegal group ID, with a group not in my list, and as a non-member. It should do the same for the owner-only action with a non-owned group and for the uninitialized case. For each, it should assert that actionID comes back at once, that onFailure fires later on the main handler with the expected lastError text (for example "It is not your own group" or "group module not initialized yet."), and that a null listener causes no crash.